When someone signing in taps the country field on the phone step and picks a city, only the city's country comes back. The city itself is dropped, so the session the backend returns is not in the city the person chose. Picking Minsk under Belarus should bring the phone step back in Belarus and give a signed-in session located in Minsk.

Now that the backend offers more than one country, the phone number's validity check must follow the country shown in the phone field, not some other preferred country. Typing a short number must still be caught as before.

Today the city list's result, kind 3 in CitiesCallback, puts only "extraCountry" in the result intent and then finishes. On the sign-in side, LoginResultCallback reads that country and calls showFragment with a null user. The phone step restarts in the right country, but nothing about the chosen city reaches the code step. The Hello that signs in therefore carries no city. That explains the symptom: a city pick during sign-in has no effect on where the session lands.

I want the city to travel with the country. CitiesCallback can also put the picked value, a UserLocation, under "extraCity". LoginResultCallback can then wrap it in an AuthRequest that has an empty phone and this location, and pass that as the user argument showFragment already takes. I prefer reusing that user slot over threading a separate location through the login view model. The code step already signs in with whatever user it is handed, so the city ends up in the Hello without any new plumbing.

That wrapped user has no phone, which matters wherever the user gets serialized. ColorUtils.toUserData always writes "Phone" and "IdPhone", so a city-only user would send an empty phone and a zero id as the code request's query. I'll add those two only when the phone is non-empty and keep the existing conditional AuthKey. Other readers of extraUser that might assume a phone still need a look.

The second issue shows up once the test backend offers two countries, as the city-list test now expects, with the chooser visible instead of GONE. PhoneFormatter.matchState checks the number against priorityCountry's formats. With Belarus chosen, that priority country is probably still the default one, so a Belarusian number would be judged against the wrong masks. I'll have matchState take the country explicitly, and PhoneAuthViewModel2 already has it inside its `country?.run` block, so it can pass `this`. Only a partial match still marks the number invalid, and the no-country branch keeps its fewer-than-11-characters rule.

The tests should pin both behaviours. In the existing phone test, after the field is emptied and "+7926555" is typed, the number should format as "+7 (926) 555", Next should not be visible, the editor action should set CheckPhoneNumber as the error, and no code should be sent. That guards against the explicit-country check loosening the Russian case. A new test should open the city list from etCountry, open the country chooser, pick the second country, and tap the first city, asserting its title is "Minsk". It then feeds the result back to the login activity and asserts etCountry reads "Belarus". Finally it enters "+375291234567", taps Next, and types the code the backend issued for that number. At the end, the stored credentials should hold that phone and a location named "Minsk".